The support tickets list does not page reliably. The effect that should fetch the next page reads its keys from a different screen-state type than the tickets screen exposes. Scrolling near the end of the list should load more tickets, and refresh whenever the items, loading flag or has-more flag change.

Right now the keys passed to mq6.g cast state.getValue() to SortUiState and read its tickets, isLoading and hasMore. The paging effect block this key set restarts (n55 kind 5) reads the same state as TicketsUiState and uses its items. The list content lambda (t6 kind 8) is also built from a plain items list. So the keys probably name the wrong type. If the flow really holds TicketsUiState, the cast likely fails as soon as the list composes, and at best the keys would not follow the list the effect watches.

I'll cast to TicketsUiState and key on items, isLoading and hasMore. That keeps the keys consistent with the effect body and the list. Changing the effect to SortUiState instead would go against both the effect and the list content, so I won't do that. The lambda stays remembered on listState, state and usedViewModel. I still need to confirm TicketsUiState has all three fields. A test should check two things: composing the tickets list with a TicketsUiState does not throw, and bringing a visible index within the last three items triggers a single loadMore.